The chat `Message` model no longer fits the rest of the app. It implements a Realm interface with an unclear name (`w0_2`), imports `UserManager` from a package where it does not live, and asks the app component for `getDataManager()` to reach the user cache. It should build and behave like the other message models, so that chats persist and senders still resolve from the user cache.

`Message` stores its fields through the realmGet$/realmSet$ accessors and implements `io.realm.w0_2`. That is probably meant to be the proxy interface Realm expects for this class, and Realm probably names it after the class's full package path, `com_obvenia_im_model_bean_MessageRealmProxyInterface`. The sibling models `GameMessage` and `GroupMessage` move to that naming pattern, and they and `WaiterMessage` move to `app.storage.UserManager`, so `Message` should match them. When a sender is not a known contact, the sender lookup calls `getDataManager().getUserCache(...)`. The other models reach the user cache through `getModel()`, so I route this call the same way. I use `getUserCache`, not `findUserCache`, because that is the method this class already calls.

The change covers the three references and leaves the logic alone. `Integer.parseInt` still runs on the user id, so a non-numeric id throws as before. The `contact`, `textType` and `messageStatus` fields stay instance-only. A test should save a `Message` and read it back through Realm, and should resolve a sender that exists only in the user cache. I still need to check that no other file refers to the old interface name.